Several hand-written Gson type adapters, including the one for `CreateReportModel`, no longer build. Their constructors look up list adapters from a parameterized `Type` and store them in fields typed as `TypeAdapter<List<...>>`, and the compiler rejects that assignment. I want these constructors to compile again while still taking the list adapters from the given `Gson`. Serialization of the list fields (elements, files, scopes, string lists) must behave exactly as it does now.

The constructor builds each list type with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)` and wraps it in `TypeToken.get(...)`. That overload takes a plain `Type`, so it returns a wildcard token. `gson.getAdapter` then gives back a `TypeAdapter<?>`, and Java will not assign that to fields like `elementModelListAdapter` or `longListAdapter`. Lookups by class token, such as `relateModelAdapter` and `elementsObjectAdapter`, already carry their type and need nothing. The fix is an explicit cast to the field's declared type on each of the four list lookups here: `List<ElementModel>`, `List<CommonFileModel>`, `List<Long>` and `List<String>`.

I could instead use an anonymous `TypeToken` subclass or a parameterized-token helper, which would avoid an unchecked cast. But the existing `$Gson$Types` construction is used the same way across all these adapters, and keeping it means the same small edit everywhere. At runtime the cast is unchecked and erased. It holds because Gson builds the adapter for exactly the parameterized type requested. Probably a local `@SuppressWarnings("unchecked")` is worth adding. The same edit is needed in the sibling adapters (BasicCreate, CreateNotice, Invoice, Contract, OutdoorDetail); OutdoorDetail's long list is an `ArrayList` and needs that exact type in its cast. A test should round-trip a `CreateReportModel` with non-empty list fields and check the JSON is unchanged.